The app talks to its backend over plain HTTP. In this activity that covers account creation, fetching the user's info and downloading the profile photo. So the phone number, location and session data the user enters cross the network unencrypted. Every request from this screen, and the same endpoints on the other screens, should go over HTTPS so the traffic is protected in transit.

In UserPerfectInfolActivity, three addresses are hard-coded with an http scheme. The create_account POST sends Shared.map, which holds the usual location coordinates and location info. The get_user_info GET is built through GetParamUtil.parseUrl. The photo path returned in the JSON is joined onto the gtapi base and opened with URL.openStream. The fix is to switch all three to https. The simplest route is to edit the literals in place, because a shared base-URL constant would reach well beyond this task. Other activities repeat the same pattern, including the login, reset-password, user-info and course-detail screens, so they need the same edit.

The risk I need to watch is comparisons. ResetPasswordActivity and OrganizationCourseDetailActivity pick a response branch by comparing the request URL against a literal. If a call site and its comparison end up with different schemes, that branch silently stops running, so each pair must move together. This screen has no such comparison, but the handler's URL checks still need a look. HttpReq and the image loading need to follow TLS without relying on a redirect. A test should confirm that every endpoint string starts with https and that each URL-matching branch still fires on a stubbed response.